The online music list adapter no longer fits the shared helpers it depends on. The utility class and the online music screen now expose their playback, reset and connectivity operations under different names, and the selected song's path is kept in a different shared field. As a result, the adapter no longer builds against them. Picking a song must still send its path to Unity and return it to the caller as "audio_path". Previewing, stopping, auto-reset on completion and the offline guard must keep working as they do today.

The adapter reaches into shared state in several places. The "use" click stores the file path in Utils.selectedAudioPath, and sendSelectedPath then reads it back. That path goes to UnityPlayer.UnitySendMessage("SelectMusic", "GetSelectedMusicPath", ...) and into the result intent under "audio_path". The preview click calls ((OnlineMusicActivity) context).refreshPlayer() and then utils.playAudio(path, true, sourceType), and the completion listener calls refreshPlayer again. Tapping the selected row again calls playAudio(path, false, sourceType). Both download paths guard with new Utils().checkConnection(context, true).

Those members have moved on. The activity's reset hook is now resetPlayingItem, and the player call is setAudioPlayback with the same three arguments. The connectivity check is checkNetworkAvailable, still taking the context and a flag. The selected path lives in Utils.playingUrl. The fix is to point each call site at the new member and keep the arguments and control flow exactly as they are. I won't add a local field in the adapter to hold the selection. Other screens probably read the same shared value, so it should stay in Utils rather than becoming a private copy that drifts.

Merging "selected path" into playingUrl has one subtlety. The same field may also be written by setAudioPlayback when a preview starts, and that needs a look. In the use-click path I assign playingUrl immediately before sendSelectedPath, so the value sent is the clicked song's path whatever a preview stored earlier. The null check on getFilePath() before previewing stays. So does the early return when the network check fails, and so does the try/catch around the reset inside onCompletion.

Any other callers of the old names in the project need a look, because this adapter is only one consumer. A test should pin a few things down. Tapping "use" on an item must deliver exactly that item's file path, both to Unity and in "audio_path". Previewing must reset the activity's playing item first and start playback with the play flag true. Tapping the same row again must call playback with false and clear selectedPosition to -1. With no network, the download branches must return without doing anything.